In ProfileInfoAuditStruct.hashCode, a local named result shadows the result field. It only copies this.result, so it adds noise and makes the multiplier-31 accumulation harder to read. This matches cleanups in sibling structs such as OrienInfoStruct. The hash values must stay exactly the same.

Right now hashCode copies this.result into a local int named result and later folds it into the multiplier-31 chain. The chain also uses timeHash, reasonHash, commentHash, recordTimeHash and usernameHash. Because the local has the same name as the field, a reader has to check that nothing reassigns it between the copy and the return. Nothing does, so the copy is pure indirection. I can read this.result directly in the return expression and drop the local. The other hash locals stay as they are, because they carry real logic such as null checks and folding the long. This is the same tidy-up being applied to OrienInfoStruct's equals and hashCode, where the copies of time, result and remarks go away.

The PatchProxy dispatch branch keeps its method index, 5443, and stays the same. A test should pin the documented example: time 1, result 2 and every other field 0 or null hash to 30476193. It should also confirm that equal instances still hash equally.